The callback adapter is full of bare magic numbers for Android platform values. SDK checks compare against 25, 28 and 31, the content-commit path tests flag bit 1 and passes source value 2, and the metadata lookup passes 128 with a comment saying what it means. A reader has to know or look up what each number stands for, and the comments that explain them can drift from the code. The goal is for these spots to read in terms of the platform's own named values, with no change in behaviour on any API level.

In this adapter, `commitContentCompat` gates the permission request on `sdk >= 25` and `(i4 & 1) != 0`. It builds the content builder with source value 2 in both the API 31+ branch and the older `k0.d_2` branch, and it selects that branch with `sdk >= 31`. The metadata path calls `getApplicationInfo(..., 128)`, with a comment line saying 128 is `GET_META_DATA`. The version-code path checks `SDK_INT >= 28`. Every one of these numbers matches an Android SDK constant, so the code works. The problem is that it doesn't say what it means.

I'm replacing each literal with the framework constant it already equals. 25 becomes `Build.VERSION_CODES.N_MR1`, 28 becomes `P` and 31 becomes `S`. Flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, source value 2 is `ContentInfo.SOURCE_INPUT_METHOD`, and 128 is `PackageManager.GET_META_DATA`. That means importing `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Once the constant names the value, the comment that explained 128 is redundant, so it goes. I'm also rewording the two comments that mentioned "flag bit 1" and "source value 2" so they describe the read permission flag and the source without the numbers.

I could define private constants in this class, or keep the literals and lean harder on comments. I'd rather use the framework's own constants. They are authoritative, they need no local definitions that could go stale, and a reader can follow them straight to the SDK documentation.

The edge case I need to check is compile-time versus runtime availability. `ContentInfo` only exists from API 31, and I'm using its constant in the pre-31 branch too. That is fine because `SOURCE_INPUT_METHOD` is a static final int that the compiler inlines, so no class load happens on older devices. I still need to confirm that the project's compile SDK is at least 31 so the symbol resolves. The same applies to the `InputConnection` flag and the `VERSION_CODES` fields, which are inlined the same way.

Other files with the same habit should get the same treatment so the codebase reads consistently. The application class compares against 30 and 28, tests flag 2 for debuggable builds, and uses 8192 buffer sizes. Those map to `Build.VERSION_CODES.R`, `P`, `ApplicationInfo.FLAG_DEBUGGABLE` and Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE`.

The behaviour should not change at all, and a test should hold that in place on both sides of each SDK boundary. For `commitContentCompat`, a call with the read-permission flag on API 25+ should still request permission and return false on failure. The built content should carry the input-method source on both builder paths. For the metadata read, `APP_BUILD_NAME` should still be read and still fail when it is blank. A quick assertion that each constant equals its old literal would also catch any mis-mapping.